Title-bar activities should share one base class for common page behavior instead of each inheriting it separately. Today `CompatTitleActivity` extends `ZybBaseActivity` directly, so it misses whatever the shared page-layer `CompatTitleActivity` in `com.syronix.page.activity` provides. Screens that want that shared behavior have to reach for a different class.

Right now `CompatTitleActivity` extends `ZybBaseActivity`, puts the subclass layout into a shared frame with a `CommonTitleBar`, and routes title bar clicks back to itself through `TitleBarClickListener`. A page-layer `CompatTitleActivity` already exists in `com.syronix.page.activity`. Callers such as `IndexActivity` are moving to import that one directly, and it names the title toggle `setTitleBarVisible` rather than `setTitleVisible`. I want this class to extend the page-layer class, so anything still on it inherits the same base. Both classes have the same simple name, so I use the fully qualified name in the extends clause and drop the now-unused `ZybBaseActivity` import.

What I still need to check: that the page-layer class still ends up on `ZybBaseActivity`, and that none of my overrides of layout or content-view hooks collide with its own title-bar handling. A compile check plus a smoke test of one remaining subclass should confirm that the title bar renders once and that clicks still reach the listener.